The remark dialog for 特色服务 and 特色推荐 is built with unclear single-letter QMUI builder calls (b, a, c, h). Nobody can tell what they set, and they may not build against the library's named builder API. The dialog should read clearly and behave exactly as it does now.

Today showRemarkDialog builds a QMUIDialog.EditTextDialogBuilder. It calls b with the title, which is 特色服务 or 特色推荐 depending on isService. It calls a with the matching placeholder and adds a 确定 action. That action reads the text through c().getText(), trims it, and on empty input shows the 请输入内容 toast and returns, so the dialog stays open. It then calls h() and show(). Each letter maps onto a named builder method: setTitle, setPlaceholder, getEditText and create. Renaming them keeps every argument and the whole flow the same. I am not changing how the dialog behaves.

The same letter pattern shows up in other QMUI dialogs across the project, so those need the same renames. In ModifyPersonInfoActivity, a is called five times with different meanings: menu item, message, placeholder and default text. That makes it a good reason to use the named methods. Anything the project still builds with these letter calls needs a look. A test should check four things: the title and placeholder for each isService value, a blank or whitespace-only entry showing the toast and keeping the dialog open, and non-empty text being added.